The statistics screens' Retrofit callbacks use loose or mismatched response types: some are untyped, and the ticket signs one uses a concrete ArrayList. The callbacks should declare the list types the API actually returns, so each model gets a properly typed list without casts. Models whose callback types no longer match what the API returns also need to be fixed.

In StatTicketsSignsModel, requestTitleData enqueues getSimplePassedTests with a Callback typed as ArrayList of StatTicketsSignsTitle. In onResponse, the body is unwrapped with !!, so a missing body throws NullPointerException, which is caught. The list is then copied into a new ArrayList before it reaches the listener. The other stat models use Callback<Any> and cast the body. I am aligning all of them on List<T>, which is what the API interfaces probably declare, or will declare, as their Call return type. I need to check StatTicketsSignsApi to confirm that getSimplePassedTests returns Call<List<StatTicketsSignsTitle>>, because the callback's type parameter has to match it exactly.

I keep the explicit ArrayList copy rather than casting. The listener probably still takes an ArrayList, and copying avoids relying on which concrete list Gson produces. onFailure only needs its signature updated. The error handling stays the same: a null body from an error status still ends up in the catch. A test should check that a normal body reaches the listener as an equal list, and that a null body gives the result the catch branch produces, not a crash.